The Route model uses names that don't match what the fields hold. "operator" holds the city's background image address, and "description" holds the URL the city's data versions are fetched from. "destination" holds the country name, "stops" holds the city's transport types, and "geometry" holds the data-versions bundle. Every caller has to remember these translations, which makes the mappers and data sources easy to misread and easy to break. Route's properties should be named for what they actually contain, and every reader and writer of them should use those names. Behaviour should not change.

TransitLineMapper converts between the stored City record and Route in both directions. Going to Route, it writes c() into setOperator, the country name from getCountryName into setDestination, and d() into setDescription. It fills the stop list with one RouteStop per RealmTransport, in f() order. It hangs the import bundle on setGeometry. Going back, it reads getOperator into d(), getDescription into e(), and getDestination into the country-name lookup, and iterates getStops. So what Route calls an operator is an image address and what it calls a description is a data URL. Route's own class comment already admits that the description holds the address of the data versions. CityMapper also feeds getOperator into setImageUrl and getDestination into setSubtitle.

The fix is to name the Route properties imageUrl, dataUrl, countryName, transports and dataVersions, and to rename their accessors to match. The other route I considered was keeping the old names and adding explanatory comments or alias accessors. That leaves two names for one concept, and callers like AssetCityDataSource, which fetches from getDescription, would still read wrongly. A straight rename gives the compiler the job of finding every use.

Nothing about the mapping logic should move. Origin still takes e().a(). The key is still origin, underscore, code. A repeated transport kind still overwrites the earlier entry, and a null g() still leaves no flags object. The bundle and route still reference each other, so any walk that follows both links can cycle. In the reverse direction, the value read as the country name is still passed back through idGenerator.getCountryName together with the origin, exactly as the destination was before. The local variable there can stay as it is. The comment above the forward mapping still speaks of "Destination" and probably deserves a look. Beyond this file, Route, StopListMapper, CityMapper, RealmCityLocalDataSource, AssetCityDataSource, SettingsFragment and ActiveStationsPresenter all need their calls updated. Any remaining callers will surface as compile errors.

A test should map a City to a Route and check each renamed getter. It should confirm that getImageUrl equals c(), getDataUrl equals d(), and getTransports keeps f() order with name and transfer intact. It should also confirm that getDataVersions points to a bundle whose city is the route. The reverse mapping should put getImageUrl into d() and getDataUrl into e().